Callers of the SQLite query helpers and the preference store's stored-object getter still wrap the results in raw `(List)` or explicit type casts. That hides type mismatches and causes unchecked warnings. Results should be typed so callers use them directly and stay type-safe.

Right now the message screen's `onCreate` path and `onLoadMore` take the result of `sqm.queryPaged(BusinessMessageDao.class, ...)` and cast it to a raw `List`. The result is then passed to `mSysMessageAdapter.addAll` or assigned to `List<BusinessMessage>`. The raw cast only compiles because it drops the generics, which silences any real mismatch between the DAO's entity type and the list. The cause is probably that `queryPaged` and `query` return an untyped collection. I intend to make those helpers return a list typed from the DAO class, and to have `getStoredObject` return the type named by its class argument. With that, the casts in this file can go.

The other choice would be to keep the casts and add `@SuppressWarnings`, but that keeps hiding the problem. The same cleanup is needed wherever these methods are called: the notice list, the contacts manager, invite-member, and the `UserVo`/`ServerConfigVo` readers. The adapter probably needs a typed `getItem` too, since a `BusinessMessage` cast goes away elsewhere. A compile check is the main guard. A test should confirm that paging still returns `BusinessMessage` items in `_id desc` order.